In the invite-user list, scrolling at the bottom of the list fires a new page request on every scroll event until the last page is reached. While one request is still pending, further requests go out for the same page, which can duplicate users. A stale reply can also overwrite the list after a refresh. Only one page request should be in flight at a time, and only the reply to the most recent request should update the list, page and empty hint, so that pagination stays correct and the screen stays consistent.

Right now the RecyclerView scroll listener calls loadData(false) whenever canScrollVertically(1) is false and isLastPage is not set. loadData itself has no guard. A refresh resets page and isLastPage and then always issues RequestManager.getUsers. Because onScrolled fires repeatedly while the user is at the bottom, several requests for the same page can be pending at once. Each onResponse then appends its content and probably advances page. Nothing ties a reply to the request that produced it, so a paginated reply that arrives after a refresh can land on the fresh list.

I want two pieces of state. An isLoading flag stops a non-refresh load from starting while another is pending. A request sequence number, incremented on each request that goes out and captured as a final local, lets the callback drop any reply that isn't the newest. A refresh deliberately skips the isLoading guard, so pull-to-refresh always wins. It bumps the sequence, which makes any older pending page reply stale. I could cancel the earlier Call instead, but I don't know whether RequestManager exposes cancellation, and the sequence check works regardless.

isLoading has to be cleared on failure too, or pagination would stall forever after one error. So I override onError, clear the flag only when the sequence matches, and then call super so the existing error handling still runs. The null-response path also clears the flag, because the flag is reset before the content check. I'm also updating the scroll-listener comment. Tests should check that repeated bottom scrolls produce a single request, that a late page reply after a refresh is ignored, and that after an error the next scroll loads again.